The member profile view model and several sibling view models (member detail, base info, live history, tab member, member view model) publish and read state through a live-data type with short, unclear methods: `m(...)` writes and `f()` reads. Readers can't tell what these calls do, especially whether a write is delivered synchronously or posted to the main thread. This matters because the writes happen inside repository callbacks. The wanted outcome is that these view models use the standard AndroidX `MutableLiveData` API directly. Observers should get the same values as today: member, relation, thumbs-up count and status, upload messages and loading flags.

In `MemberProfileViewModel`, every state update goes through `m(...)` and every read through `f()`. The member result, or null on failure, is pushed into `memberLiveData`, and the relation into `relationLiveData`. `loadThumbsUp` writes `data?.count ?: 0` and `data?.status ?: 0`. `toggleFollow`, `reportCallClick` and `startVideoCall` all read the current member or status back. Other view models, such as `MemberViewModel` and `BaseInfoViewModel`, import the type as `j2.o_2`, so in those files I can alias `androidx.lifecycle.MutableLiveData` to the same name and leave the declarations untouched. In this file I still need to check how `memberLiveData`, `relationLiveData` and the two thumbs-up fields are declared, to be sure they resolve to `MutableLiveData`.

Nearly all writes happen inside repository callbacks: `getMemberInfo`, `getRelationWithId`, `getThumbsUp`, `requestLive`, `uploadFile`. I can't guarantee those run on the main thread, so `postValue` is the choice that works from any thread. The file also uses `callLoading.value = ...`, which is `setValue`. That is tempting, but it would throw off the main thread, so I'm not spreading it further. I'll leave `callLoading` and `getLoading().m(...)` as they are. The second is a separate loading holder outside this conversion, and I need to check what it returns before touching it.

`postValue` has two quirks to keep in mind. Several posts before the main thread runs collapse, so only the last one is delivered. And `getValue()` doesn't reflect a post that hasn't been dispatched yet. This matters for `toggleFollow`: it reads `thumbsUpStatusLiveData.getValue()` to decide between 2 and 1, and a status write still in flight could give a stale read. Null still maps to 1, as the comment says. `reportCallClick` reads the member three times. That is harmless, but a member posted just before the tap may not be seen yet, so the event name would fall back to `male_personal_page`.

Tests should use an instant task executor. They should check four things. An observer on `memberLiveData` receives the loaded member, or null on failure. `loadThumbsUp` publishes 0 for both count and status when data is null. `toggleFollow` sends 2 when the status is 1 and 1 otherwise, including null. `reportCallClick` picks the female page name only when a loaded member is female, with `targetId` taken from that member.